The health screen, like several other settings-style screens, carries its own copy of the same view-lookup cache and the same back-arrow toolbar setup: find the toolbar, give it the back icon, make it the action bar, and attach the back action. The copies can drift apart and add noise. Each screen should get this shared behaviour from one place while looking and behaving exactly as it does now.

Right now HealthActivity keeps a public LinkedHashMap viewCache and its own findCachedViewById, which looks an id up in the map, falls back to findViewById, and stores non-null results. In onCreate it fetches R.id.toolbar through that cache, sets R.drawable.ic_back as the navigation icon, calls setSupportActionBar, and wires a HealthDurationClickListener(this, 1) as the navigation click. BlackHoleActivity, BlackHoleListActivity, BlackHoleSettingActivity and HealthSettingActivity repeat the same four steps, and only the listener differs. So I am putting a single protected helper in BaseActivity that takes the View.OnClickListener and keeps the same order: icon, then action bar, then listener. A missing toolbar still fails with a null pointer as it does today. Each activity then makes one call.

Dropping the local cache means HealthActivity's later lookups, such as tvStartTimeMessage, resolve to the findCachedViewById that the BaseActivity hierarchy provides. I need to check that it is visible, returns View so the existing casts still compile, and caches the same way. HealthSettingActivity keeps findCachedView as a thin delegate because HealthSettingSwitchListener calls that name. A test should check that the toolbar shows the back icon, that tapping it fires the given listener, and that tvStartTimeMessage still shows health_stop or health_start depending on health_enable.